Several loading paths on the art event screen misbehave. Switching to the weekly tab always loads the first date tab and continues from whatever page number was last used, rather than reloading the selected date from the start. The "load more" buttons can fetch results for the wrong category. Opening the county list after a failed county fetch shows broken data instead of retrying. Each action should load what the user actually selected.

The weekly tab handler builds LoadArtWeekListTask from mTopTabLayouts.get(0), so whatever date the user selected is ignored. It also reuses mWeekListPageNo as it stands, so after paging through one week the next switch starts mid-list. I will reset mWeekListPageNo to 1 and read the tag from mTopTabLayouts.get(mCurrentSelectDate). I still need to check that mCurrentSelectDate is always a valid index into mTopTabLayouts when this branch runs. The two "load more" listeners start LoadArtEventTask without setting mClassify. The task probably reads that field to decide which category to fetch, so it uses whatever value was last left there. In the listener built with an index, I set mClassify to that index. In the other listener, I set it to 3 when RESET_MAP is true and to 0 otherwise. That second mapping is my reading of what that view represents and needs checking against how the task interprets mClassify.

For counties, the click handler treats any non-null mCounties as usable. A response whose getStatus() is "error" still gets passed to setupList. Adding a status check sends that case down the existing reload branch, which shows mProgressDialog. I am not changing how counties are cached. Tests should cover three cases. Switching weeks after paging loads page 1 of the chosen date. Each "load more" requests the category of its own section. An error county response triggers a refetch rather than a list.